The area-breaking code in ItemMultiTool, and its removeBlock helper, use the generic names flag, flag1 and flag for their local booleans. A reader cannot tell which one means "the player can harvest this block" and which means "the block was actually removed". That makes the creative and survival branches and the experience-drop check hard to follow and easy to get wrong when edited. The locals should have names that say what they hold, and the tool's behaviour must not change at all.

In the block loop, a boolean flag1 takes the result of removeBlock in both the creative and survival branches. In survival a second boolean, flag, holds canHarvestBlock, is passed into removeBlock, and together with flag1 decides whether func_180657_a runs. flag1 also gates func_180637_b, which spawns the experience, when the player is not in creative and exp is above zero. Inside removeBlock, another local called flag holds the result of removedByPlayer, decides whether func_176206_d is called, and is returned. So one name means harvestability in one place and removal success in the next.

I'll rename flag1 to removed and the survival flag to canHarvest, which also matches the parameter name removeBlock already uses. The local in removeBlock becomes removed as well, since it means the same thing as the value it returns to the caller. I'm not adding comments or pulling the logic into helpers, because the names alone make the conditions read clearly. Restructuring would also risk changing the order of calls, and the order of the removal, harvest and experience calls matters here. All the renamed variables are method locals, so no other code depends on them.

This is a pure rename and behaviour must be identical. Every call, argument and condition stays the same, including the SPacketBlockChange sent in creative and the non-creative, removed and exp > 0 check before experience drops. No new test is needed. A quick check that area mining still drops items and experience in survival, and gives no drops in creative, would confirm nothing moved.